The access screen fragment is hard to read and maintain because it still calls helpers and types by short, meaningless names. Drawables come from an unclear helper, scan pairs expose fields named a and b, the context, activity and start hook go through one-letter methods, and the requirement and status types have names that hide their roles. Other classes now use the standard support-library helpers and clearer service types. The fragment should use those same names while behaving exactly as before: same rows, icons, click targets, visibility rules and refresh behaviour.

Today the fragment builds its access screen by inflating the layout and reading the device connection from the host activity through `i()`. It gets the context through `h()` and loads every compound drawable through `gp.b(context, id)`. Prerequisites are read as `DeviceConfig.Requirement` objects, and the access list is watched through `DeviceStatus.StartListener` with `addObserver`/`removeObserver`. `hasMatchingAccess` takes a `dt<DeviceState, Integer>` and reads `.a` and `.b`. The start hook is `c()`, and the recycler scroll is `recyclerView.a(accessAdapter.a() - 1)`. None of these names say what they do, and the comments even refer to "c()" as if readers know it is the start callback.

The need is a naming pass. The surrounding code already moves to the real types. `AccessAdapter` extends `RecyclerView.Adapter`, takes a `FragmentHost` and calls `host.getConnection()`, and reads `getStatus().getProviders()`. The service-side registry implements `ServiceRegistry` with `addStartListener`/`removeStartListener`. So this fragment has to follow, or it won't compile. The unclear helpers map onto standard APIs: `gp.b` becomes `ContextCompat.getDrawable`, the pair type becomes the support `Pair` with `first`/`second`, `h()` becomes `getContext()`, `i()` becomes `getActivity()`, and `c()` becomes `onStart()`. On the recycler, `a(int)` becomes `scrollToPosition` and the adapter count becomes `getItemCount()`.

I could wrap the old names in thin adapters, but that keeps two vocabularies alive, and the adapter and registry have already changed their public surface. Renaming in place is the smaller, clearer step. The click listeners follow the new `AccessIntentClickListener` family (B through F). Each one still gets the same intent as now: settings for the four permission rows, bluetooth for `resSvcBle`, location for `resSvcLoc`.

Behaviour must not move. `findPrerequisite` still returns the first requirement of the given type, or a fresh `Requirement(type)` when none exists. `updatePrerequisites` keeps its -1/0/1 codes. `updateContentVisibility` still does nothing while either status is -1. `canHandleIntent` still queries with `MATCH_DEFAULT_ONLY` and decides whether a row gets the arrow and a listener. The access status now comes from `getProviders().isEmpty()` instead of `getSerial().isEmpty()`. The adapter iterates `getProviders().values()`, so this is probably a map, and `isEmpty` keeps the same meaning of "no devices known".

One edge needs a look. `onStop` removes a freshly created lambda `() -> adapter.refresh()`. The registry implementation I can see compares listeners by identity, so that removal probably never matches the instance added in `onStart`. Fixing it is out of scope for a rename, but it deserves a follow-up. The `stateObserver` field has no such issue because the same instance is added and removed. `createView` replaces `onCreateView` as the override name, which has to match `BaseFragment`; I'll confirm that there. The host cast to `FragmentHost` still throws if the activity doesn't implement it.

Tests should pin the unchanged logic under the new names. `hasMatchingAccess` should match names case-insensitively and require equal values. `findPrerequisite` should return a new requirement of the requested type when the list lacks it. `updateContentVisibility` should ignore calls until both states are known, and should scroll to the last item when `scrollToEnd` is set. Each settings row should be clickable only when its intent resolves.